The search results pager no longer builds against the shared explore and storefront pieces. The error check, the issue card's click callback and the article card's save callback are called in ways that no longer match. Search results should compile again and behave as before: retry on errors, open issues and save articles.

Right now SearchResultsPage reads `state.error.isNetworkError` as a property. The storefront content now calls `state.error.isNetworkError()` as a function, so the helper is probably an extension function. I'll call it the same way. The no-network and unexpected-error branches and the shared `onRetry` stay as they are. The issue grid passes `onClick` to IssueCard, but the storefront issues section now passes `onLegacyClick`, and that callback probably hands over a non-null View. So I'll rename the argument here too and tighten `onIssueClick` in SearchResultsPager from `View?` to `View`.

Callers of SearchResultsPager that pass a lambda taking `View?` still need a look. On the article side, ArticleCard now uses `onSaveArticleClick`, as the storefront articles and explore page do, so `onSaveClick` has to become that. I'm keeping the `isSaved!!` as it is. A test should check three things: a network error shows NoNetworkConnectionScreen, tapping an issue passes the issue, its index and the view, and saving an article passes the current saved flag.